The image-content classes for the atom items, including VerticalItemAImageContent, are written against short, meaningless type and method names. Examples are j_2 with t() and v(), f_2 and i_2.f, and o_2.a. From the code alone nobody can tell that these are a Compose composer, a modifier, or Kotlin's Unit. That makes the classes hard to read, review and keep in line with their siblings. The classes should use the real Compose and Kotlin types and member names. Rendering behaviour must stay exactly as it is now.

VerticalItemAImageContent is a two-argument function object that takes a composer and a changed-flags value. If (changed & 11) == 2 and the composer reports it can skip, it calls a skip method. Otherwise it builds a full-width modifier and calls AtomImageKt.AtomImage with the blueprint's image URI, appearance and margin, plus null, the composer, 70 and 16. It then returns a unit value. The logic is fine. The problem is that every framework type is referenced through an opaque name, so the intent is hidden.

I'll map each name to what the code clearly uses it for. j_2 becomes Composer, with t() as getSkipping() and v() as skipToGroupEnd(). f_2 becomes Modifier, and its companion becomes Modifier.Companion. i_2.f becomes SizeKt.fillMaxWidth with an explicit fraction of 1f. o_2.a becomes Unit.INSTANCE. m_2 and p_2 become Lambda and Function2. I'll leave the AtomImage call, its arguments, the 70 and 16 flags and the & 11 == 2 check untouched, so the composition behaves the same. I won't restructure the class or rename $blueprint, because keeping the shape identical makes the rename easy to verify.

The same aliases appear in the sibling classes: VerticalItemB/C and HorizontalItemB/C image content. Those need the same treatment so the family stays consistent, and other users of these aliases probably need a look too. The main risk is a wrong mapping, for example fillMaxWidth versus another size modifier, or the default fraction. A Compose UI test should check that the image still fills the available width and applies the blueprint margin. It should also check that recomposition with unchanged input still skips.